The StartRun harness prints the latest toast through ShadowToast.getTextOfLatestToast(). Toasts built from a custom inflated layout have no plain text, so their messages come out as null or empty. The printout should show the real message text so screen runs can be checked.

StartRun prints "toast: " followed by ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. The app's Util.showToastOne does not do that. It inflates R.layout.toast_show, calls setView, and puts the string on the Button button_str_show. For a toast like that, the shadow's text getter probably returns nothing useful, so the most common toast in the app prints as blank.

I plan to take the Toast object from ShadowToast.getLatestToast() instead. If it has a view, I pass that view to the existing texts() helper, the same one the harness already uses for the dialog's decor view. If it has no view, I fall back to getTextOfLatestToast(). If no toast has been shown, I print null, as today. I need an import for android.widget.Toast.

SettingsTest covers the same case separately. It reads button_str_show from the toast's view and asserts that it equals "流量消耗提醒功能已经打开".